When an activity sends a request from initViews, the reply can arrive before the window is attached. Right now such an early reply is treated as arriving too late and gets ignored. That loses fast results on screen start. Replies that arrive after onCreate should be handled.

In CommonActivity, isActive is true from onCreate to onDestroy, and attached is documented as true only while the window is attached. It is probably set to true in onAttachedToWindow and cleared on detach. CommonActivity calls initViews() inside onCreate, and subclasses may fire requests there. A reply delivered through the main-looper handler can run before onAttachedToWindow. Callbacks that check attached then drop a perfectly valid result.

I could delay the requests until attach, but then every subclass would have to change. I could also make callbacks check isActive only, but the two flags probably differ on the teardown side. Instead, I set attached to true in onCreate before setContentView and initViews, and I update the field's comment to match. It stays false again on detach. I still need to check where attached is set and cleared, and which callbacks read it. A test should deliver a reply immediately from initViews and confirm it is applied, and confirm that replies after detach are still ignored.